The cart button binding for the toolbar menu item is hard to read and maintain. Its overrides and the helpers it calls have short names whose meaning is unclear, such as a, Z and a bare s for the SDK check. This makes it hard to tell which data-binding lifecycle step each one belongs to. The count text view's name does not match the base binding's field. The binding also cannot be driven generically by variable id, so a cart summary or cart line set that way is ignored. It should read and behave like a standard data-binding class and follow the same naming as the other bindings.

Right now the class calls the mapping helper in its public constructor through ViewDataBinding.a. It implements the bind pass as Z(), and inside it gates the content description on an unclear field s compared against 4. The setters use a(0, cartSummary) to register the observable and a(649) or a(193) to notify. The field-change callback is also an overload of a. All these overloads of a take different arguments, so reading a setter says nothing about whether it is registering a listener or firing a property change. The count view is referenced as textCount. The superclass constructor gets it as bindings[1] cast to AppCompatTextView, alongside the image at bindings[2].

I want every one of these to use the names the data-binding runtime expects. That means mapBindings in the constructor, executeBindings for the bind pass, getBuildSdkInt() for the version gate, updateRegistration and notifyPropertyChanged in the setters, and onFieldChange for the observer callback. The sibling bindings for store locator, order detail and store item get the same treatment, so the names stay consistent across the generated layer. Renaming in place is better than wrapping the old methods in new ones. Wrappers would leave two entry points with the same meaning, and the runtime would still only call the overrides.

The text view field becomes label. That field probably lives in MenuItemCartBinding, so the base class has to rename it in the same step or this file stops compiling. I also need to check any fragment or activity that reaches into the binding for textCount. Everything else in the bind pass stays as it is. Bit 0x20 still sets the content description and the click listener mCallback1. The 0x25 mask still pushes the formatted count into the text view, and the 0x29 mask still applies cartSummaryVisibility. setCartSummary still sets bit 0x1 and setCartLine still sets 0x2 before requesting a rebind.

The class has no setVariable, so a caller that binds by variable id has no way in. I'm adding one that sends id 649 to setCartSummary with a cast to BadgeCounts and id 193 to setCartLine with a cast to ListClickListener. It returns true for those two ids and false for any other, which is the contract the runtime uses to decide whether a variable applied. The ids must match the ones passed to notifyPropertyChanged in the setters, or notifications and generic binding would disagree. A wrong type under a valid id will throw a ClassCastException, which matches how generated bindings normally behave.

A test should inflate the menu item layout, bind it, and call setVariable with 649 and a BadgeCounts. After pending bindings run, the label text and visibility should reflect the summary. The test should check that setVariable returns true for 193 and false for an unrelated id. A click on the root view should reach the cart line listener. Changing the observed BadgeCounts should trigger a rebind through onFieldChange.